With MySQL storage, a balance write that changes no row or hits a database error is only logged. Commands carry on anyway: give or deposit report success and move gold or take ingots even though nothing was stored. A failed write should stop the command before gold moves or success is reported, and statements should be closed.

Today SetUserGold on the MySQL path runs an UPDATE keyed on UUID and ignores the returned row count. Any exception is caught and only printed. So a UUID with no row, or a database that refuses the update, looks the same to the caller as a good write. The bank commands then go on to hand out or remove ingots and send the success message. The statement is also never closed, and the same goes for the read in the balance lookup and the insert in the join listener.

I want the failure to reach the caller rather than invent a return value every call site would have to check. So a zero row count becomes an SQLException, and anything caught is rethrown wrapped in a RuntimeException. The command then aborts, and the player probably sees the server's internal error message. This means each caller must call SetUserGold before it touches the inventory or sends a message, and that order still needs a look at every call site. The config path stays as it is. A test should add a trigger that refuses updates, run give and deposit, and check for no "Gave" or "Deposited" text, ingots still held, and one internal error per command.